The abstract getters on GameConfig have names that say nothing about what they return. getLevelCount hands back a drawable, getWidth and getPadding hand back layouts, getRowCount and getColumnCount hand back view ids, and getImageNames hands back sound asset paths. Anyone reading a call site such as setContentView(gameData.getSecondLabelId()) cannot tell what is being set up. The getters should be renamed so that each name matches the resource it returns, and every subclass, caller and doc comment that mentions the old names should be updated to match. Behaviour must stay exactly the same.

I compared each abstract getter with what ShdQzConfig returns for it, and most of the names do not fit. getLevelCount returns R.drawable.letter_background, which WordQuizActivityBase uses as the candidate button background. getIconResIds gives the hint button backgrounds, and getTextIds gives the letter input backgrounds. getImageNames gives the five sound paths that SoundPlayer.loadSounds indexes. The layout getters such as getWidth, getPadding, getMargin, getTextSizeId, getFirstLabelId, getSecondLabelId, getRowSpacing, getColumnSpacing, getMinItems, getMaxItems and getAnimDuration each return one specific R.layout. getRowCount and getColumnCount return the unlock-word and coins text view ids. The wrong names make every caller misleading.

I will rename each getter to describe what it returns: getCandidateBackground, getHintButtonBackgrounds, getInputBackgrounds, getSoundFiles, and a layout name for each layout, such as getQuizLayout, getMainLayout, getStageListLayout, getStoreDialogLayout and so on. getHeight, getBackgroundResId, isEnabled and the other members stay as they are. I could have added well-named getters and kept the old ones as deprecated aliases, but since every implementation appears to be inside this app, a clean rename is simpler and leaves no ambiguous names behind.

Because the methods are abstract, every override has to be renamed in step with them, or compilation breaks. That covers ShdQzConfig and any other subclass, which still needs checking. Callers in WordQuizActivityBase and SoundPlayer change too. The Javadoc in QuizConfig and LayoutProvider names these getters, so it needs updating, as does SoundPlayer's note that getSoundFiles must return at least five entries. A test should confirm that each renamed getter still returns the same resource as before. It should also confirm that getSoundFiles still returns five paths in the order alert, error, correct, click, type.